The SDK builds its Basic auth headers for the venue and search services with the URL-safe Base64 alphabet. Any credential whose encoding should contain a '+' or '/' therefore sends the wrong header, and the service rejects it. Both headers should use the standard alphabet that Basic auth expects, and the existing manifest-setup test should check them that way, including a secret that encodes to a '+'. While in these tests, I also want coverage for three more cases. An unreadable cached venue binary should be fetched again. Distances measured across maps from an array of coordinates should be refused. A map build that is cancelled should report the cancel and free the map.

Today Credential builds basicAuth and searchAuth by joining the user name and secret from the manifest metadata, then encoding them with Base64 NO_WRAP | URL_SAFE. Its own comment says '+' and '/' become '-' and '_'. A server reading the Authorization header decodes with the standard alphabet, so those characters decode to different bytes. The fix in Credential is to drop URL_SAFE and keep NO_WRAP so the header stays on one line. The setup test in VenueLoadingTest currently compares against Base64.getUrlEncoder(), which matches the wrong behaviour. It has to switch to Base64.getEncoder().

The existing test secrets probably never produce a '+' or '/', since otherwise the bug would have shown up. Switching the expected encoder alone would therefore prove nothing. I want the test to rebuild a Credential from metadata whose encoding does hold a '+'. Under Robolectric I can reach the package's metaData bundle through shadowOf on the package manager and getInternalMutablePackageInfo. I set both the Password and the SearchSecret keys to the same value, construct a fresh Credential from DalroRix.context, and compare both headers against the standard encoder. I keep the first credential's assertions as well, so the singleton wiring is still checked.

A knock-on effect needs care. DalrorixApiSession uses the first half of the basic-auth string in the venue-list cache file name. With the standard alphabet that string can now contain '/', which would turn the name into a path. That constructor should map '+' to '-' and '/' to '_' before using it. HttpSession's writeBytes, which keeps only the low byte of each char, also goes to UTF-8 as part of this work, with its own test in AnalyticsTest.

For the binary cache, the test currently only shows that a readable cached file gives back a Venue. I want to pin down what happens when the cached file cannot be read. Replacing the cache file with a directory of the same name does this neatly. Reading it fails, and so does storing a freshly downloaded binary. I expect the load to fetch again exactly once, counted as requests starting with "GET /binary/" after clearing the request log. It should then return an exception whose message is "download data failed". Afterwards the directory must be deleted so the later retry test starts clean.

The cross-map distance check already covers one form of metersFrom. I add the overload that takes an array of coordinates, with corridor and entrance against upstairs, expecting a DalroRixException. That way both entry points refuse to measure between maps.

Finally there is cancellation of CreateMapTask. I wait for the build that follows Venues.load to finish, so that isLoading starts out false. Then I run a new task with a Pair of the map and a null callback. The InternalCallback captures either the completed request or the error in an AtomicReference. Once the map reports that it is loading, I call cancel(false). The test should require onError with the message "Create Map: " plus the map name plus " task is cancelled", and isLoading false afterwards. The message text and the release of the loading flag are what I need to confirm in the task's cancel path. If either is missing there, the task needs it added. Without the release, a cancelled build would probably leave the map stuck as loading, and later builds might never start.